Our hand-written Moshi adapters, including CommentDetailsJsonAdapter and several others, import Moshi's internal Util class under the alias FieldErrorFactory and call unexpectedNull and missingProperty through that name. The alias makes it look as if these errors come from a project-level factory, which misleads anyone reading or searching the code and sets the adapters apart from the usual Moshi adapter form. We want every adapter to refer to Util directly. Parsing behaviour and error messages must stay exactly the same, so that only the naming becomes clearer and consistent.

Right now CommentDetailsJsonAdapter imports com.squareup.moshi.internal.Util under the alias FieldErrorFactory. Every null check in fromJson except the !! assertions on id, adId and isCurrentUser goes through that alias. It throws unexpectedNull for an explicit null on id, ad_id, nickname and current_user, and missingProperty when nickname is absent at construction. The other adapters use the same alias: BlockModel, Error, Device and Hospital. Nothing is broken at runtime. The problem is that the alias hides where the helpers live and looks like our own type, so someone grepping for a FieldErrorFactory definition finds nothing useful.

The fix is to drop the alias and import Util under its real name. Every call site then reads Util.unexpectedNull or Util.missingProperty. Another option would be to add a real FieldErrorFactory wrapper in our own code, but that adds an indirection with no behaviour of its own, and we would have to maintain it. Referring to Util directly keeps the adapters in the same form Moshi users recognise. The arguments stay untouched: the Kotlin property name, the JSON key and the reader. So the exception messages should come out identical.

The main edge case is completeness. If any adapter keeps the alias import after the rest are renamed, it still compiles, but the inconsistency stays. I need to sweep every file that mentions FieldErrorFactory, including any beyond the five I'm touching, and confirm none remain. Multi-line calls, such as the ones in ErrorJsonAdapter, DeviceJsonAdapter and HospitalJsonAdapter where the arguments wrap, need the same rename. I also need to check that no file already imports another symbol called Util that would clash.

For tests, the existing adapter tests should still pass with no changes. It is worth pinning down that a JSON null for id in CommentDetails still throws with the same field and key names in the message. It is also worth pinning down that a missing nickname still throws missingProperty. The nullable text fields, user_text, ad_button_text, ad_url and timestamp, should still accept JSON null.